The lazy singleton accessor in NightModeSettings is not reliable across threads. Another thread can receive an instance whose night mode has not been loaded yet. Callers on any thread should always get a fully initialized object with the stored mode already in place.

The accessor uses double-checked locking on NightModeSettings.class, but sInstance is a plain static field. Inside the lock it is assigned first, and only then is nightMode filled in from loadNightMode(). A thread that reads sInstance on the unsynchronized outer check can therefore see a non-null reference before nightMode is set. Without volatile, it could even observe the constructor's writes out of order.

I'll mark sInstance volatile so publication happens-before the outer read. I'll also build the object in a local variable, load nightMode into it, and assign the static only at the end. Adding volatile alone would still publish the half-built object before loadNightMode runs, and reordering alone gives no memory guarantee, so both are needed. Synchronizing the whole getter would also work, but it adds locking on every call. A test should hammer the getter from many threads and assert that each one sees the persisted mode.